ToolbarModeController still configures the action bar through calls whose names are unclear: P(toolbar), M().m(true) and M().n(false). The other navigation controllers now use the readable AppCompat calls for the same purpose. This controller should do the same, so that it can be read without knowing what those short names mean. Its behaviour should stay as it is now.

In both toolbar branches, ToolbarModeController installs the found toolbar as the activity's action bar, but only when the toolbar is non-null. After super.setup() runs in the second branch, it turns Up display on and the home button off. NavigationBase, AreaListController and BottomNavController already spell these steps out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Read against those files, P maps to setSupportActionBar, M().m to setDisplayHomeAsUpEnabled, and M().n to setHomeButtonEnabled. I swap in the readable calls and keep the arguments and the order exactly as they are.

I keep the null guards around the toolbar. Layouts without a toolbar id must keep being skipped. The Up and home calls after super.setup() stay unguarded, just as they are today. That means a layout with no toolbar in that branch probably still needs a look, since getSupportActionBar() could return null there. The base setup() turns Up off, so these calls have to stay after it. A test should check that Up is on and the home button is off after setup in that mode, and that a layout without a toolbar does not crash.